Callers of SpannableUtil.changePartText choose how the highlighted part is styled by passing a bare number as the second argument: 3 for color plus size, 1 for color only. Across the login, recommend and address screens nobody reading these calls can tell what the number means without opening the utility, and a wrong digit fails silently as wrong styling. The mode argument should read as a named choice at every call site, with each screen looking exactly as it does today.

Each call to SpannableUtil.changePartText passes a literal as its second argument. The password screen that handles the "newlogin", "forget" and "shezhipsw" flags passes 3, then a gray_bac0 color and size 13, and restyles the psw_right2 line. The same 3 shows up in NewLogin2Aty, NewLogin3Aty, RecommendActivity and SelectAddressActivity. NewloginAty passes 1 with only a color and no size. So 3 probably means color plus size and 1 means color only. Nothing at the call sites says so, and the flag is easy to mistype.

I'll give those values names on SpannableUtil itself: SPAN_COLOR for 1 and SPAN_COLOR_AND_SIZE for 3. Then I'll replace every literal with the matching name. Defining the names in the utility, rather than as local constants in each activity, keeps one source of truth next to the switch that reads them. An enum would be tidier, but it would change the method signature. That would be a bigger edit across every caller, and this change only needs readability.

Behaviour has to stay exactly the same, so each name must hold the same integer it replaces. I still need to check inside changePartText which values it actually handles. If other mode numbers exist, they should probably get names too. I also have to grep for any remaining literal callers so none are left behind. A test can call changePartText with each constant and check which spans it produces: a foreground color span for SPAN_COLOR, and color plus an absolute size span for SPAN_COLOR_AND_SIZE. That pins the constants to the styling they stand for.